ServiceConnectCallback, which hands the service stage of a connect strategy on to its socket stage, still implements the old ServiceConnectListener interface in the ap package. It should follow the renamed result-listener contract there, so the service stage can deliver connect results to it again.

ServiceConnectCallback is a package-private final class that holds a ServiceConnectStrategy owner and bridges the service stage to the socket stage, using SocketConnector, ConnectMessage, ServerEndpoint and StatReporter. Right now it imports and implements com.tencent.transfer.connect.ap.ServiceConnectListener. The ap package is probably moving its listener contract to ConnectResultListener, and this callback has to follow or it will stop compiling, or stop being accepted where the new type is expected. I'm referring to the new interface by its fully qualified name in the implements clause and dropping the old import. A short import would also work, but keeping the qualified name makes clear that the contract lives in the ap package and not in the state package.

The method signatures inside the class are outside the part I'm touching. I still need to check that ConnectResultListener declares the same callbacks with the same parameters. If it doesn't, every @Override will need adjusting.

Other users of ServiceConnectListener, and the code in the ap package that registers this callback, probably need updating too. A test should check that the strategy still moves from the service stage to the socket stage when a connect result arrives through the new interface.